If `RxTimer.timer` is called again before an earlier timer has finished, the earlier timer can still complete later and cancel the newer one, so the newer action never runs. A finishing timer should only clean up itself and leave any later timer running.

Right now each subscription in `timer` stores its `Disposable` in the shared `mDisposable` field during `onSubscribe`. Both `onError` and `onComplete` call `cancel()` unconditionally, and `cancel()` probably disposes whatever `mDisposable` currently holds. When a second `timer` call has already overwritten the field, the first observer finishing ends up disposing the second timer. That is why a restarted timer gets dropped.

My fix is for each observer to remember its own disposable in a private field. In `onError` and `onComplete` it calls `cancel()` only if `mDisposable` still points at that same disposable. I prefer this over changing `cancel()` itself, because external callers still want `cancel()` to stop whatever timer is current. I still need to check whether the class's other scheduling method uses the same `cancel()`-on-complete pattern and needs the same guard. A test should start one timer, start a second timer before the first finishes, and assert that the second action still fires.